Both the POST and GET paths in OKHttpProxy call toString() on each header value before adding it to the request, although the values are probably already strings. Part of a small cleanup pass: header handling should read plainly and behave the same.

Both request builders in OKHttpProxy loop over the headers map and call builder.addHeader(key, headers.get(key).toString()). If the map is typed with String values, and it probably is since addHeader takes a String, the toString() does nothing but add noise. I'll pass the value straight through in both places and keep the loops otherwise as they are. I won't switch to iterating entrySet, because that is a wider rewrite than this tidy-up needs.

The one edge case is a null header value. Today toString() throws a NullPointerException before OkHttp is reached. Without it, OkHttp's addHeader probably rejects null on its own, so failure stays likely, just from a different place. That needs a look. A test should confirm that the given headers arrive unchanged on both POST and GET requests.